In the label-with-icon chip composable, modifier values are typed as ActionStep. The modifier companion is read from ActionStep.Companion, and the row's measure policy comes from an opaque dm4.a call typed em4. The layout factory is a raw Function0. This makes the layout code hard to read and hard to check against the Compose APIs it actually uses. The same cleanup is under way in sibling composables. This file should use proper Compose types and named layout calls, with layout and rendering behaviour unchanged.

Right now LabelWithIcon builds a full-width row with 4 units between children. It emits a reusable layout node, then renders the label through TextKt.Text. Everywhere a Modifier is meant, the code says ActionStep: the companion, the result of d.f(modifier, 1.0f), the materialized modifier, and the label's fm4.a(modifier, 1.0f). The row measure policy is em4 from dm4.a, which tells a reader nothing. The ComposeUiNode.Constructor factory is an untyped Function0. The values flow into Compose APIs that expect Modifier and MeasurePolicy, so the declared types should say that.

I'll switch these locals to Modifier.Companion and Modifier, and declare the policy as MeasurePolicy built by RowKt.rowMeasurePolicy. That means importing RowKt and MeasurePolicy. The factory becomes Function0<ComposeUiNode>. The other screens being converted already use this same pattern, including the same argument shape of arrangement, alignment, composer and 54. Keeping them consistent beats inventing local aliases. I'm keeping the arguments exactly as they are: the BorderSpec(4.0f, true, NodeUpdater.o) arrangement, AlignmentHolder.l, the composer, and 54. The Text call and its flags also stay as they are. This is a type-and-naming change, not a behaviour change.

The edge to watch is the node pairing the existing comment warns about: startReusableNode and the closing r(true) must stay matched, so I leave that sequence alone. I'm assuming dm4.a and RowKt.rowMeasurePolicy are equivalent, which I should confirm. fm4.a and the d.f helper remain, and their return types still need a look to confirm they accept and return Modifier. A test should pin down that the chip still lays out full width, with the 4-unit gap, and with the label in its given color and style.